RetryLocationFetch is still typed against ResultFlow and the old SensorSample type, while the rest of the flow code now works with LocationProvider and app.forecast.SensorSample. It should accept a LocationProvider, so that WeatherCollector's location-driven mode can use it for its retrying fetch.

Today RetryLocationFetch takes a ResultFlow, latitude and longitude. fetch() first asks BarometerFallbackBlock.isAvailable about provider.availabilitySource and returns Result.failure(CheckFailedException) if that fails. Otherwise it runs repeat(20), and the doc says it gives null after 20 attempts spaced one second apart. The sibling classes (CoordinateSaver, PeriodicEmitter, WeatherCollector, TransformedFlow) are all moving from ResultFlow to LocationProvider. So this class has to take the same type, or WeatherCollector cannot build it from its repository. The old check reads availabilitySource, which LocationProvider probably does not expose. I will switch to the check that takes provider.context, com.facebook.appevents.j_2.x, whose name is unclear but which works from a context. SensorSample now comes from app.forecast, to match the others.

I keep the retry count and spacing as they are. The loop body's uses of provider still need a look, to confirm LocationProvider has the same members. Edge cases: a failed check must return the failure before any attempt, and running out of attempts gives null, which WeatherCollector treats as "emit nothing". Tests should pin both of these and a success on a later attempt.